The 14-byte message header size is hard-coded as a bare number in more than one place. One spot is where outgoing packets are built, another is where the message id is read back from a received header. The two need to agree on a single named header length so they cannot drift apart when the framing changes.

When SocketMessageProtocol builds a packet, it allocates a ByteBuffer of body length plus a literal 14, or just 14 when there is no body. The comment explains 14 as cmd 2, header 4, msgId 4 and length 4. On the receiving side, MsgIdFactoryImpl accepts a header only if it is exactly 14 bytes long, again as a literal. If someone changes the header layout in one place, the other silently disagrees. I want both sides to use the constant HEADER_LENGTH on SocketMessageLengthProtocol, which probably also drives the header read on the receive path. That keeps the value next to the framing definition instead of each class carrying its own copy.

The allocation must stay the same size, so HEADER_LENGTH has to equal 14. I should also check that other places using 14, for example the length-field arithmetic, probably line up with it. In MsgIdFactoryImpl I also rename the temporary array to msgIdBytes, since it holds the id and not a body. A test should encode a message with and without a body and check the buffer sizes, then feed a 14-byte header back and check the decoded id.